In Screen1's component setup, the loops that create, initialize and call initialize on components each fetch a field from the component info list and then throw the result away. This is dead work and makes the code harder to read. The loops should keep their current behaviour with these stray lookups gone.

In the three loops over component descriptors, each entry's component$Mninfo is taken apart with lists.car, cadr, caddr and cadddr. The creation loop calls cadddr and drops the result, and so does the loop that calls callInitialize. The init-thunk loop calls caddr and never uses it; that loop only needs cadddr for init$Mnthunk. These look like leftovers from binding values that are no longer read. I am dropping only the unused calls and leaving the used bindings, such as component$Mnname and init$Mnthunk, as they are.

One edge case matters. apply1 on a list that is too short could throw, so these calls could in principle act as a length check. In the creation and initialize loops the earlier caddr call stops one element short of cadddr, so the check for a fourth element is lost there. In the thunk loop, cadddr reaches past caddr, so dropping caddr loses nothing. A test should build a form with several components and an init thunk, and confirm that creation, property setting and Initialize still happen in the same order.